The Islamic rules screen still builds its header, loading and empty-state rows as fresh inline lambdas. The screen's cached composable holder goes unused, and the screen is out of line with the Books screen, which reuses its cached rows. The list-rows call also needs its import to resolve. The screen should compile, reuse the cached content, and render the same.

Right now the LazyColumn in IslamicRulesScreen adds three rows with inline lambdas: AhliLargeHeader with AhliStrings.Rules.NAV, LoadingState while state.loading is true, and EmptyState with the same title when the rules list is empty. Otherwise it adds one row per rule through items(items = state.rules, key = { it.id }). That items overload is an extension function, so this file needs its own import of androidx.compose.foundation.lazy.items. I am also renaming the holder object to IslamicRulesScreenSingletons and making it internal. None of the three rows captures screen state, so each can be passed as item(content = ...) pointing at the holder's entries `lambda-2`, `lambda-3` and `lambda-4`. I am not keeping the lambdas inline, because the BooksScreen change follows the same shared-lambda pattern.

I still need to check that those holder entries render exactly what the inline versions rendered, including the NAV title in the header and the empty state. I also need to check whether the screen's imports for the header and state components are now unused. The order of the `when` must stay as it is: loading is tested before emptiness. A test should pin down four cases: a list that is empty and still loading shows the loading row, not the empty message; an empty list that has finished loading shows the empty state; a populated list shows the header followed by the rule cards; and those cards are keyed by unique ids.